AssetEntity's localized text fields still use their own per-field element types, such as AssetEntity_specificCtaText, instead of the shared localized-text entity from the core language module. Localized text should use one common element type across asset and other entities, so it is stored and converted the same way everywhere.

The property reference for AssetEntity.specificCtaText has a setter that casts the incoming value to RealmList<AssetEntity_specificCtaText> and assigns it. Its doc comment names that element type as the erased one. The sibling references for subtitle, subtitleVoiceOver, text, textVoiceOver, caption and voiceOver do the same with their own per-field types, and voiceOver uses RealmString. Once AssetEntity's fields become RealmList<LocalizedTextEntity>, these casts no longer match the property type, and the assignment probably fails to compile.

I'll import LocalizedTextEntity from core_language.entities, cast to RealmList<LocalizedTextEntity>, and update the comment so it names the type that is actually erased. Because of erasure, the cast still checks only the list type, so runtime behaviour stays the same. AssetEntity itself still needs a look to confirm its field types match. A test should set specificCtaText through this reference and read the same list back through get.